The poster detail screen has leftover date-formatting code that does nothing. Two SimpleDateFormat objects are built and never used, along with the imports they need. The dead code should go so the activity is easier to read, lint stops flagging unused locals, and behavior stays the same.

In DetallePosterActivity, the snapshot listener creates a SimpleDateFormat with the pattern "MMM dd yyyy" inside the exists branch. The method that fills the views creates another one with "MMM dd hh:mm". Neither variable, both named newFormat, is read afterwards. The views get titulo, idPoster, nombreSala, linkPoster and autor straight from itemSeleccionado, with no date involved. So each listener event with an existing snapshot and each bind builds a formatter for nothing, and the reader is left thinking dates get shown somewhere.

I'm removing both locals rather than wiring them up to display a date. Nothing here asks for a formatted date, and adding one would change what the screen shows. After that, SimpleDateFormat and Locale have no other uses in the file, so those imports go too. HashMap and Map stay because they are still imported for other code. Nothing outside this file should depend on these locals. No new test is needed beyond confirming that the screen still fills the same fields and that the file compiles with no unused-import warnings.